In BrandFragment's two network-error dialogs, each builder result goes into a local `alertDialog` variable that is shown once and then never used again. This adds clutter to already deeply nested callbacks. The dialogs should be built and shown more tersely, with behavior unchanged.

In both error branches of BrandFragment, the code configures an AlertDialog builder. It wires a button whose handler calls `Objects.requireNonNull(getActivity()).finishAffinity()`. Then it does `AlertDialog alertDialog = builder.create()` followed by `alertDialog.show()`. The local is never used again: nothing dismisses it, stores it in a field or checks it later. So it is only noise inside nested callbacks. Collapsing it to `builder.create().show()` keeps the same create-then-show sequence. `builder.show()` would also do that in one call, but chaining keeps the explicit create step and stays closest to today's behavior.

After the change, the `AlertDialog` import may still be needed for the builder type, so I need to check it before removing anything. Nothing else depends on these locals, and the surrounding visibility updates to `errorView` and `progressBar` stay as they are. There is no new logic to test. A quick manual check that each error path still shows the dialog, and that the button still finishes the activity, is enough.